Two problems in the base fragment. After its view is destroyed and recreated, work posted to the background work handler silently never runs. Separately, the fee-download path posts a task that downloads the full selected list instead of only the songs that are not already local. Background work should keep running after view recreation, and only missing songs should be downloaded.

In onDestroyView the fragment quits backgroundThread and looperThread. workHandler, however, still points at the quit looper. The existing comment says so: messages sent through it afterward are not processed. A fragment whose view is recreated, say from the back stack, keeps the same instance. Its later getWorkHandler().post calls go into a dead queue and are dropped without any error. I'll null out looperThread and workHandler right after quitting, so the next call builds a fresh thread and handler. This probably depends on getWorkHandler creating them lazily when they are null, and I need to confirm that. Rebuilding in onCreateView would be another option, but clearing on destroy keeps creation in one place.

In the download branch, the posted Runnable passes selectedSongs to startMusicFeesDownload even though songsNotLocal has already been computed. I'll capture songsNotLocal in a final local for the closure. A test should recreate the view and assert a posted Runnable runs, and check that only non-local songs reach the download call.